The set-password contract no longer lines up with the rest of the login module. Its view interface extends a lifecycle base with an unclear name, keyed to an equally unclear event type. It also reaches the login helper through a sub-package and a static call that the other login screens do not use. Meanwhile the login, verify-phone and auth flows are converging on one shared login helper and the common lifecycle view typed on ActivityEvent. Set-password should follow the same pattern, so that registration-then-login is judged and unbound on destroy exactly like every other login path.

Today SetPasswordContract.View extends f.q.a.a.a.a<f.n.a.f.a>, and both presenter requests take getView() as an f.n.a.b_2. They compose with bindUntilEvent(f.n.a.f.a.DESTROY). Those names are unclear and tie this contract to a lifecycle type that the neighbouring contracts are dropping. After the register-and-login request, success is decided by LoginHelper.loginWithPhone(phoneNum, r). That is a static call on a class imported from login.ui.activity.helper. If the helper returns true, registerLoginSuccess runs on the view.

The other login contracts are moving to one helper, LoginHelper in login.ui.activity, called through LoginHelper.INSTANCE. Their views extend LifecycleView<ActivityEvent> from framework.mvp.android.base.view. So I point this file at the same helper and call loginWithPhone through INSTANCE. I make View extend LifecycleView<ActivityEvent> and bind both requests with ActivityEvent.DESTROY. The local lifecycleProvider can then be typed as View, since the view now supplies bindUntilEvent itself. I could add a separate adapter, or keep the old base next to the new one. Both would leave two lifecycle vocabularies in the module, and the point is to have one. VerifyRequestHelper gets the same swap to ActivityEvent.DESTROY.

The control flow should not change. The null-check on getView() before compose stays as it is. The onError and onSuccess overrides of ResponseObserver<Object> and ResponseWithBodyObserver<LoginData> keep their signatures. The success branch still goes through Presenter.viewOf before calling registerLoginSuccess. What I need to confirm is that the activity or fragment implementing this View really provides bindUntilEvent for ActivityEvent. Any other callers that imported the helper from its old sub-package also need to move. The rest of the project still needs a check for leftover references to that path.

A test should pin down three things. The register-login path calls registerLoginSuccess only when the shared helper accepts the response, and not merely because HTTP succeeded. Both password requests stop delivering results once the view emits DESTROY. The reset path still reaches resetSuccess on success.